Several BrowserPage fields have names that don't match what they hold. The page's input field is called canvasView, the page it is drawn over is headerSession, and the tab id is activeIndex. That makes the page model and the tests that reach into it hard to read. The fields should get names that say what they hold.

Today BrowserPage keeps its InputBox in canvasView. The page it is drawn over, for flag 2, sits in headerSession. The tab id is activeIndex and the tab index is clipHeight. The history-keep flag is gzip, the text buffer's title is baseUrl2, and the "content changed" flag is dirty2. None of these names says what the field holds, and the comments on the fields and class already describe them differently. I'm renaming them to inputBox, parent, layerId, layer, keepHistory, bufferTitle and contentChanged.

This is a pure rename with no behaviour change, so each use has to follow: the BrowserPage constructor, layout, paint and flushPaint, and SelectionList's refreshDisplay and pick handling. Further code outside those needs a look for the same fields. The tests read the field directly: TextEditorTest's assertions after command(9), plus the TextFields and KeyboardTest helpers. Those must now read currentPage.inputBox, and they should still pass unchanged. That confirms the edited text reaches the page's input box as before.